The picture viewer's helper classes refer to the same activity state under different names. Some call the position, list, image view and counter `pageIndex`, `pictureList`, `imageView` and `counterText`, while others use `currentIndex`, `imageList` and `pageText`. The gesture-4 target is called `saveDialog` even though it appears to be the screen for removing the current picture. The page-navigation gesture listener should use the same consistent, descriptive names as the rest of the viewer. Its swipe, counter-toggle, launch and close behaviour must stay exactly as it is. Mismatched names make the code hard to follow and keep the classes from building against one activity.

`PageNavListener.onGesture` drives the viewer from gesture codes. Code 2 moves forward only while `pageIndex + 1` is below the picture list's count. Code 3 does nothing at index 0 and otherwise steps back. Both paths load the new picture, set `title` to that item, and write a 1-based counter such as "1 / 12" through `setText2`. Code 0 flips the counter's visibility, code 4 starts the `saveDialog` target with the title, and code 5 finishes the activity. The logic is fine. The trouble is that every access goes through field names that the other listeners on the same activity do not share. `KeyActionHandler` already speaks of `currentIndex` and `imageList`.

I am settling on `currentIndex`, `imageList`, `previewImage`, `pageText` and `removeActivity` for the activity's fields. Every listener then reads the same state under one name. The remove name probably describes the gesture-4 target better than "save" does. I could add forwarding getters or keep the old fields as aliases. That would leave two names for one piece of state, and two lists or indices could drift apart, so a straight rename is cleaner. I keep the method calls `loadImage`, `getItem`, `getCount`, `setText2`, `isVisible`/`setVisible` and `startActivityWithParam` as they are, and I update the 1-based comment to the new index name.

Nothing in the control flow should move. The strict `<` bound still stops at the last picture, the `== 0` check still blocks stepping back past the first, and neither direction wraps. The counter still adds one to the index for display. `PageNavListenerCopy` holds the same logic and needs the identical rename. `PictureListLoader` also needs it, because it fills the list, sets the starting index and uses the same counter and launch fields. The activity's own field declarations, and anything else that touches them, still need a look so the whole project compiles against a single set of names.

A test should pin down behaviour rather than names. Forward at the last index should leave the index, image, title and counter alone, and the same goes for backward at index 0. One forward step from 0 in a twelve-item list should show "2 / 12" and set `title` to item 1. Code 0 should toggle `pageText` twice back to its original visibility. Code 4 should launch `removeActivity` with the current title, and code 5 should finish.